InertDisposable, the always-empty disposable and queue used to end a stream at once, is built on the project's own types: DisposableQueue, StreamObserver and SingleValueObserver. Code that works with RxJava cannot hand it a real io.reactivex Observer or SingleObserver, or use it as a fused queue. It should work directly with RxJava's observer types and queue-disposable contract, and behave the same as now.

Today InertDisposable implements DisposableQueue<Object>. Its static complete and error helpers take StreamObserver and SingleValueObserver. Each helper calls onSubscribe(INSTANCE) and then sends the terminal event, because observers expect onSubscribe first. offer(Object) throws UnsupportedOperationException because nothing may be queued into an empty source. I want the enum to implement RxJava's QueueDisposable<Object>, and the helpers to take io.reactivex.Observer and SingleObserver. Other overloads exist whose parameter types I haven't settled yet; I need to check whether they should also move to RxJava types such as MaybeObserver or CompletableObserver. Swapping the types lets RxJava operators use this instance directly, with no adapters. The other option is to keep the local interfaces and wrap them, which adds a layer and keeps two parallel contracts alive.

RxJava's queue interface also declares a two-argument offer(Object, Object). So I add it, and it throws the same UnsupportedOperationException as the single offer. The other queue and disposable methods probably already match in shape, but I should confirm each still satisfies the RxJava contract. Callers of complete and error that pass the old observer types have to be updated. Tests should check that onSubscribe receives INSTANCE before onComplete or onError, and that both offer overloads throw.